When a screen such as PointsHistory detects it is offline, it sends NoInternet only its short class name as "startfrom". That name does not identify the activity, including its package. NoInternet should receive a name that reliably leads back to the originating screen once connectivity returns.

Today isOnline in PointsHistory calls NetworkUtil.getStatus, and when it returns 3 it opens NoInternet with CLEAR_TOP, puts getClass().getSimpleName() under "startfrom", and finishes. A simple name like "PointsHistory" carries no package. NoInternet probably needs to resolve that string back to an activity class, perhaps with something like Class.forName, and that only works with the fully qualified name. I still need to confirm how NoInternet reads the extra. I'll switch to getClass().getName() rather than keep a hand-written name-to-class table inside NoInternet, because every screen can then be resolved without extra upkeep.

The same pattern appears in BadgeHistory, Code, Reset, MyAccount, MyAccountData, Register, SingleProjectNews and SingleProjectActions, so all of them change together. NoInternet must accept the new format, and the javadoc here should say "full name". A test should assert that the extra equals the qualified name and that NoInternet returns to that screen.